The binding classes set their text through a project-local TextBindingAdapter, which is imported from many different packages. Review items should instead use the standard androidx data binding text adapter, like the other bindings, so the project stops depending on the scattered custom helper.

Right now ReviewItemBindingImpl imports TextBindingAdapter from app.ui.adapters. When the 0x7 dirty flags are set, it calls setText on commentText with the review comment. In the same block it sets the rating bar through ViewBindingAdapters.setRatingFromString. The other binding classes import the same-named helper from many packages: adapters, text, textbinding, b0 and bindingadapters. That suggests the custom adapter is inconsistent and a burden to keep up. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText for a TextView and a CharSequence, so I switch the import and the call to it.

The rating call and the dirty-flag condition stay exactly as they are. commentText is a CustomTextViewMedium, which is probably a TextView subclass, so the call should still type-check. That is worth confirming at compile time. The androidx setText skips the update when the text is unchanged and handles null. I still need to check whether the old helper treated null or formatting differently. A test should bind a review and assert that commentText shows the comment, including when the comment is null.